In ListItemViewHolder, the subtitle and icon views have their visibility set with bare numbers (0 and 8). That hides what the code means and is easy to get wrong. The calls should use the named Android visibility values, and the behaviour must stay exactly the same.

Right now ListItemViewHolder passes raw integers to setVisibility. When the subtitle is non-empty, detailView gets 0 and its text is set. Otherwise it gets 8. iconView gets 0 after the image resource and color filter are applied when getIconRes() is greater than zero, and 8 when it is not. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'm swapping in those constants. The values are identical, so bound items keep the same show and hide behaviour. That includes the existing comment's point that an empty subtitle hides stale text from a previously bound item.

I use GONE and not INVISIBLE because 8 already means GONE, and collapsing the layout space is the current behaviour. Picking INVISIBLE would change the layout. The only other edit needed is importing android.view.View. I'm not touching the null checks, the early return after the icon is shown, or the getIconRes() > 0 condition. Because nothing changes at runtime, no new test is strictly needed. If any exist, they should still show that an empty subtitle or a non-positive icon resource leaves the view GONE.